Multi-letter column references in RefShifter.columnIndex come out wrong. For example, "AB" gives 29 instead of 28, so shifted references point at the wrong column. Letter columns should be read as ordinary base-26 numbers: "AB" is 1*26+2, and single letters stay as they are.

Today, in the multi-character branch, columnIndex adds letterValue(c) + factor*26 for each character, and factor counts down to 0. That is linear, not positional. For "AB" it gives (1+26)+(2+0) = 29. Three-letter references drift even further, because the leading letter is never weighted by 26 squared. The single-letter path maps straight through letterValue, so "C" is 3, and it is already correct. An empty string still throws from charAt(0).

The fix is the standard Horner step. For each character, set value = value*26 + letterValue(c), cast back to short. With this, factor no longer matters to the result, and I need to check whether anything else still reads it. I could patch the factor formula instead, but Horner handles any length without a separate counter. The cast means very long strings wrap around in short. I also update the Javadoc example. Tests should pin down "C" = 3, "Z" = 26, "AA" = 27, "AB" = 28 and "AZ" = 52, and "AAA" = 703 should go in too if three letters are supported.